The content screen's view model is called `ContentViewModel`, but its own doc and `searchComponent` describe it as the screen view model. It also sits awkwardly beside `ScreenViewModelBinder`. It should be renamed `ScreenViewModel` everywhere it is used, including the test helpers, so the name matches what it represents.

Right now `ContentJobsTest.screen()` casts `c.getStatusController()` to `app.binding.ContentViewModel` to read `content.value`. The class is going to be named `ScreenViewModel`. That touches its declaration, the lazy `statusController` in `EntryPointDependenciesImpl`, `AppComponent.searchComponent`, `ContentScreenBinder.bind`, the `BindingRegistry` map key, `createWebContentCreator` and `WebContentViewModelCreator`'s `screen` parameter. Each cast and reference has to follow, or the test no longer compiles. A fully qualified cast is easy to miss with a simple import update, so I'll search for the qualified name as well.

In the same pass I'm importing the nested `LoginWorkflowStep` members (`AuthSuccessLoginRequired`, `LoginErrorStep`, `LoginIdleStep`, `LoginPromptStep`, `LoginSuccessStep`) directly, as the login workflow file does, so tests can name the steps unqualified. The `screen()` helper should still return the content the status controller holds. The existing assertions on `step()` and `screen()` pin this behaviour; nothing new about behaviour needs testing because the change is a rename. Other test files, such as `WebContentJobsTest`, need the same cast update.